Several Robolectric test classes each carry their own private copies of the same view-tree and Compose-semantics helpers: finding a view, listing semantics nodes, matching shown text, and tapping. The copies drift apart and bloat the tests. One shared set of these helpers is wanted, so that every test behaves the same way.

PoiEditActivityTest has a private `find(view, test)` that walks a view tree depth-first. It returns the first view that passes the predicate and recurses into ViewGroup children. FieldsActivityTest has the same `find`, plus private `semantics`, `shows` and `click(node)`. Another fields test imports the same Compose semantics types and probably keeps its own copies as well. I'm moving all of these into the `com.lanvilin.testing` package as top-level functions, next to `MainLooper` and `signInAndSync`. Each test then imports them instead of defining them.

In this file the work is small. I drop the private `find` and the now-unused ViewGroup import, and add an import of `com.lanvilin.testing.find`. The call sites stay unchanged because the signature is identical.

The shared `shows` will also match EditableText, not just Text. That broadens matching for callers that only checked labels, so I need to confirm no existing assertion starts hitting a text field first. The existing POI and fields tests should pass unchanged.